The activities still point at layout and string resources carrying the old "h5_" prefix. Those resources are being renamed to the project's plain or "ec_"-style names, so every reference has to follow, or the screens won't build or will load the wrong resources.

MoreActivity currently inflates R.layout.h5_more. When the home data has no "more" title, it falls back to R.string.h5_more_title. The resources are moving away from the h5_ prefix. The More tab's layout becomes ec_main_more, which is not a simple prefix swap like ec_more. Its fallback title string becomes more_title. The other activities follow the same pattern: layouts gain an ec_ prefix or lose h5_ entirely, and strings simply lose h5_. FeedbackActivity's layout, for example, becomes ec_more_feedback. So I can't rename mechanically. Each reference has to match the actual new resource name.

Only the two resource IDs change here. The hidden back button, the title logic built on home.getMore(), and the click listeners all stay as they are. The renamed layout still has to provide ec_back, the ec_title view and more_about, and more_title has to exist in every values folder. Once everything compiles, the test is opening the More tab with and without a server title and checking that the layout inflates.